The primary, secondary and tertiary button families describe the same button through three different vocabularies. Primary takes an `elevation` float, secondary a `width`, and tertiary a `borderWidth`. Each also names the colour, padding and sizing settings of the shared button component in its own way. The families no longer line up with the shared component, so callers cannot treat them interchangeably.

I want one consistent public shape for all three:
- every size variant takes an `alpha` value that reaches the rendered button;
- the state can be left null, in which case the button looks active;
- each size gets its own icon size.

Today `LargePrimaryButton`, `MediumPrimaryButton` and `SmallPrimaryButton` each take a non-null `CButtonState.Primary` and an `elevation` float. They call `ButtonComponent` with `componentAttr` and a `buttonAttr` lambda. Inside that lambda, `largeButtonAttr`, `mediumButtonAttr` or `smallButtonAttr` builds a `ButtonAttr`. It does so through the argument names `buttonColor`, `borderWidth`, `containerHeight`, `radius`, `leadingIcon`, `trailingIcon` and `elevation`, with a `ComponentPadding` built from `paddingStart`/`paddingTop`/`paddingEnd`/`paddingBottom`. The colours come from `generateButtonColor`, which fills `ButtonColorAttr` through `containerColor`, `contentColor` and `labelColor`. The secondary file uses `backgroundColor`, `fillColor` and `leadingColor` instead, and the tertiary file uses `iconColor`. The shared model has clearly settled on one set of names, and these call sites are out of step with it.

The fix is to move the primary file onto the shared vocabulary, not to keep a per-family adapter. `ButtonComponent` now takes `attr`, `buttonAttrBlock` and a trailing `alpha`. `ButtonAttr` takes `buttonColorAttr`, `borderStroke`, `height`, `cornerRadius`, `iconSize`, `startIconDrawable` and `endIconDrawable`. `ComponentPadding` takes `start`/`top`/`end`/`bottom`. The colour mapping needs care. The old `containerColor` is the resting fill, so it becomes `defaultBackgroundColor`. The old `contentColor` always held the pressed shade (`tngdActionPrimaryPressed` for Active, `tngdIconAlertDark` for Alert), so it maps to `pressedBackgroundColor`. `labelColor` becomes `textColor`. Alert keeps the only `borderColor`, and Disabled still leaves the pressed colour and border to the `ButtonColorAttr` defaults.

Elevation goes away entirely. It was threaded from the public functions into every `*ButtonAttr` helper only so it could land on `ButtonAttr`, which no longer carries it. I considered keeping `elevation` and adding `alpha` beside it, but the secondary and tertiary families are dropping their odd floats in favour of `alpha`. Matching them is the point of the exercise. `alpha` is handed straight to `ButtonComponent` rather than through the attr lambda, because it is a rendering concern and not a theme-derived attribute. The lambda stays a lambda, so theme colours and typography still resolve inside `ButtonComponent`'s composition.

For icon sizing, each helper sets `iconSize` from the large, medium and small icon size constants in the button model package, converted with `.dp`. Heights stay at 48, 40 and 32 dp, and corner radii at 16, 16 and 12 dp. The 1 dp border stroke and the per-size paddings are unchanged. Large and medium keep `typography.subTitle`, and small keeps `typography.caption`.

The state becomes nullable across the public functions, the three helpers and `generateButtonColor`. In the `when`, I fold `null` into the `CButtonState.Primary.Active` branch, so a caller who omits a state gets the active colours. With no else branch the `when` stays exhaustive, so adding a new primary state still forces a colour decision. Every caller that passed `elevation` by name will stop compiling and needs to pass `alpha` instead. That includes previews and any screen code, which I still need to check. Callers that pass the state positionally are unaffected by the nullability.

Tests should pin a few things for each size:
- A null state produces the same `ButtonColorAttr` as Active.
- Alert alone carries a border colour.
- Disabled uses the disabled fill and text colours.
- Each size keeps its height, radius, padding and text style.
- Each size gets its matching icon size.
- The supplied `alpha` reaches `ButtonComponent` unchanged.